Remove the small redundancies in the sport screen code that make it harder to read without changing what it does. These are a throwaway local that is chained onto the week-grid selection assignment, and casts that convert values to the type they already have. The step, time and goal values read from the device, and the highlighted weekday, must stay exactly the same.

When the week grid is set up, `selectPostion` is assigned from `dateAdapter.getTodayPosition()` through a chained assignment into a local, `mselectPostion`. That local exists only to be passed to `gridView.setSelection`. Reading the field directly makes it clear that the field drives the highlight, and later swipes reuse that field. In the packet parser, `data[11] & 0xFF` and the similar expressions are already `int` because of binary numeric promotion, so the `(int)` casts do nothing. The mask still matters: it keeps a byte such as 0xFF reading as 255 and not as -1. I keep the mask and drop only the casts.

The same kind of cleanup is happening in the chart view, where a `(double)` cast goes from the `yRawData` value. That is probably harmless only if the list already holds doubles. I still need to check its element type so that the division by `maxValue` stays floating-point. A test should check that bytes at or above 0x80 parse as unsigned into `walkHours`, `walkMins` and `goal`. It should also check that today's column is still the one selected.